Backend request classes such as SimpleRequest extend a base class with the numbered name BaseBackendRequest2. The numbering is confusing and suggests a duplicate that doesn't exist. All request classes should extend one plainly named base, so the hierarchy is clear and easier to maintain.

SimpleRequest imports and extends BaseBackendRequest2 from the backend package. It holds a SimpleRequestFactory and decodes its body as StatusResult. It has no error transformer or result mapper of its own. Many sibling request classes extend the same base: StatusRequest2, ExpiringRequest, ResponseTransformingRequest, FixedSerializerRequest, AuthXTokenRequest, CountrySuggestionRequest, RequestBackend and CountrySuggestionBackendRequest. The "2" suffix carries no meaning and makes readers hunt for a first version. I'm giving the base the plain name BaseBackendRequest rather than adding an alias or a new subclass, because an extra layer would keep both names alive.

For this file, only the import and the extends clause change. The constructor and the requestFactory field stay as they are. Every other subclass needs the same edit. That includes override comments that mention the old name, as in CountrySuggestionBackendRequest. I still need to check whether some other class already uses the target name before renaming the base. A test should confirm that each request still resolves its factory through getRequestFactory and decodes its result as before.